The user image pager shows no pictures: the media response now carries its image URLs in a nested list of candidates instead of a flat list of versions. Each page should again load its first image, resized to a square as wide as the screen.

Today UserImagesAdapter reads userImage.image_versions[0].url and hands it to Picasso, which resizes it to width by width for ivUserImage. The media model probably now exposes image_versions2 with a candidates list, so the flat field no longer holds the data and the pager stays blank. I am moving the read to image_versions2.candidates[0].url. Resizing, the like count and the rest of the page stay as they are. The existing comment still holds: every item needs at least one image, because index 0 is read directly, so an empty candidates list would throw here.

UserMediaAdapter reads the same field, so it has to follow too. It takes the null-safe route (image_versions2?.candidates? with getOrNull(0)), and it needs no other change. A test should set up a media item whose first candidate has a known URL and check that the pager page loads that URL into ivUserImage.